The per-node accessors in the connected-components data container cast every TSNode to an opaque type named dg before looking up its record. The same pattern appears across the internal-analysis data classes. It makes the code hard to read and ties it to an unclear internal type. The goal is for these accessors to work directly with TSNode, with no change in behaviour.

Today ComponentData reads and writes completionNumber and firedNumber through getOrCreateData((dg)node), then casts the result to ComponentNodeData. The getter and setter for each field both create a record when the node has none. The getters rely on a fresh record reading 0. The only reason for the dg import and the casts is that the lookup is declared against dg. Sibling classes do the same thing: EdgeCostData, SortedNodeData and PartialTreeData all cast edges and nodes to dg. SortedNodeData also keeps its travel order in a type called df.

I'm changing the four call sites to pass node directly and dropping the import. This only compiles if getOrCreateData in the base data classes accepts TSNode and TSEdge, or a common supertype of both. That signature still needs a check as part of the same change. Renaming df to GraphObjectList in SortedNodeData belongs to the same cleanup. Behaviour should not change: records are still created lazily and default to 0. A test should set and get completion and fired numbers on a node, and also confirm that an unseen node reads 0.